The returned-products list view model no longer fits the surrounding code. The product rows now show the platform's currency rather than its measurement unit. Section headers take a label. The shared quantities and platform values can arrive empty. The use-case result has to be treated as a list of returned products. The screen should show nothing until both the quantities and the platform are known, and then group and label products as before. After a lookup it should still show the no-results text or open the input dialog for the first product.

Today `combinedLiveData` hands `::calculateItems` straight to `combineTwoLiveData`. That works only while the combiner passes non-null values. The companion search view model now null-checks both inputs in its own combiner, so this combiner probably hands over nullable values too. That needs a check in the project. `calculateItems` reads `platform.measurementUnit.unit` and passes it to `ProductModel` as `measurementUnit`. It builds `SectionHeader(title = ...)`. The success branch of the lookup uses `response.value` directly, both as the list it stores and for `first().productId`.

The list rows now carry a currency, and other view models already read `platform.measurementUnit.currency`, so I take it from there. The header parameter is renamed, so only the argument name changes. The grouping steps stay as they are: drop zero quantities, build the product models, sort, group with the "other" title, add headers, flatten. The header still gets its text from the group title.

For the null handling I keep `calculateItems` strictly non-null and use a small lambda at the call site. It returns null until both the map and the platform exist. Widening `calculateItems` to nullable parameters would spread null checks into the grouping logic. It would also blur the difference between "not ready" and "empty list". For the lookup result I cast `response.value` once to `List<ReturnedProduct>?` into a local `products`. I then use that local for the shared `contactlessStepsLiveData`, the emptiness check and `first().productId`. The cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`, as its sibling view models do.

The edge cases: a null map or null platform must give a null list, not an empty one. A null or empty result must still be stored in the shared live data before `DisplayNoResultText` is sent. A test should check that `combinedLiveData` stays null while either source is missing. It should check the header-plus-products count and that each product row carries the platform currency. It should also check that the lookup yields `NavigateToInputDialog` with the first product's id, and `DisplayNoResultText` for an empty list.